When the device rotates between portrait and landscape, the orientation listener is always told no actual switch happened, because the flag passed to changedToLandScape and changedToPortrait is always false. Callers that should react to a real portrait/landscape flip never do. The flag should be true exactly when the orientation truly changed.

In the sensor callback, once the rotation angle falls in the landscape or portrait bands, the code first assigns mLastOrientation the new value and only then passes mLastOrientation == Orientation.Port (or == Orientation.Land) to the listener. Because the field was just overwritten, that comparison can never be true. So changedToLandScape and changedToPortrait always get false, even on a real flip. The fix is to read the previous orientation into a local needLoad before updating the field, then pass needLoad. Moving the assignment after the listener call would also work. Capturing the old value first keeps the field current by the time the listener runs, in case the listener reads it.

The same bug exists in the other OrientationWatchDog copies, so they need the same fix. Angles outside both bands still do nothing. An initial orientation that is neither Port nor Land would give false for the first reading, which seems right. A test should feed readings inside the portrait band, then the landscape band, then landscape again, and expect true, then false.